The in-app review request code is hard to read and maintain because its base class, service handle, method calls and logger use short, meaningless names like j6.f_2, k.H1 and g6.b_2.a. Contributors need descriptive names so they can follow and safely change the review flow.

Right now RequestReviewTask extends j6.f_2 and overrides a(). That method reaches through serviceConnector.k to call H1 with the package name, the result of g6.b_2.a("review") and a new RequestInstallCallback. A RemoteException is logged through LOGGER.b and passed to the callback as a RuntimeException. The behaviour is fine. The problem is that none of these names say what they do. I'm renaming them to ServiceRequest with execute(), the connector's service field with requestReview, ModuleVersions.extras and LOGGER.error. The control flow, the log message text and the trySetException handling stay exactly as they are.

I'm choosing names over explanatory comments because comments would leave every other caller just as opaque. This is a cross-file rename. The base class, the connector class, the service interface, the version helper and the logger all change together, along with InAppReviewClient and RequestInstallCallback, and any remaining callers of a() or b still need a look. A test should check two things: that execute() forwards the package name and a RequestInstallCallback to requestReview, and that a RemoteException completes the task exceptionally.